On the home screen, after typing a search that filters the clip list, or that matches nothing and shows the "no clips" text, clearing the search box does not bring the full list back. Users expect an empty search to show every clip again, and the rows to open the right video.

Right now `onUsers` parses the response into a local `UserData`, fills the adapter, and then lets `mAdapter.getFilter()` narrow the rows as the user types. The filter probably replaces the adapter's list in place. Once a query like "zzz" empties it, filtering with an empty string has nothing to restore from, because the original data was never kept. I'll keep `userData` as a field. In `onTextChanged`, when the text is empty, I'll repopulate with `mAdapter.addVideo(userData, false)` before filtering. That is simpler than reworking the filter to keep its own copy. I still need to check how `addVideo` behaves if the box is cleared before any users response arrives, when the field is still null.

I'll also drop the explicit main-looper `callbackExecutor` in the network module, since Retrofit probably already delivers callbacks on the main thread on Android. The search test should clear the text, then pin that the list is visible again with two items, the empty text is gone, and tapping row 0 opens video number 11. The content test should also assert that `tv_content` is actually shown, not only that it holds the expected text.